The registry field that holds script-created quests is named `units`. The name is misleading: every consumer casts its entries to `Quest`, and the class itself describes them as quests. The field should get a name that says it holds quests, so readers stop guessing, and every use site should follow the rename.

Today `UnitRegistry.units` is a raw `Stack` that only ever receives `Quest` objects from `CreateQuestCommand`. Everything that reads it assumes this. `getQuest` and `update` cast each element to `Quest`. ScriptRunner un-hides every entry through a cast. TopPanel's quest list walks it by index and draws each non-hidden quest's display name with a done or failed suffix. The name "units" suggests game units, which hides the cast assumption and invites someone to push a non-Quest in, which would throw ClassCastException. I'm renaming the field to `quests` rather than introducing a typed wrapper or generics. That keeps the change mechanical, with no change in behaviour.

Every reference has to move together, or the build breaks. That means TopPanel's loop bound and `get`, ScriptRunner's iterator and its comment, CreateQuestCommand's `add`, and the registry's own methods. I still need to search the rest of the project for any other `UnitRegistry.units` users. A test should confirm that a created quest shows up through `getQuest` and in the panel list.